When a tsfile target has no extension but sits in a folder whose name contains a dot, such as tmp.AbC123/v1.0/plain, the timestamp ends up inside the directory path instead of on the file name. The output then lands somewhere wrong. The stamp should go on the file name itself, at its end.

Today the processor strips the "tsfile:" scheme and takes tsfilepath.lastIndexOf('.') as the place to insert the timestamp. It falls back to the end of the string only when no dot exists at all. The existing comment already admits the flaw: a dotted directory with an extension-less file puts the timestamp inside the path. The cause is that the dot search runs over the whole path, not just the final name segment.

The smallest fix is to treat any dot at or before the last '/' as "no extension". Comparing dotIdx against tsfilepath.lastIndexOf('/') covers the no-dot case too, since -1 <= -1 or any slash index. It also handles a bare filename with no slash. Multi-dot names like a.tar.gz still stamp before ".gz". Backslash separators aren't considered, which probably needs a look on Windows. The test should create tmp.AbC123/v1.0, target "plain", and expect "plain-" followed by the yyyyMMdd date in that folder.